The wallpaper blur step in DispatchRunnable is hard to read and risky to change. Its local variables carry numbered or unclear names such as bitmap2, bitmap3, createScaledBitmap2, bitmap4, canvas2 and deviceWidth2, so it is hard to tell which bitmap is the original wallpaper, which is the scaled copy, which is the display-sized result, and which is the translucent fallback overlay. I want the locals to have names that say what each one holds, so the blur flow can be followed and reviewed. Behaviour, output bitmaps and timing must stay exactly as they are.

Inside the lock on wallpaperBlurTask, the block reads sourceBitmap. If it is null, it checks for a live wallpaper, the skipWallpaperBlur flag, or a loaded wallpaper bitmap. In that case it fits the wallpaper, or the bundled default, to the display, stores it as blurredBitmap, posts updateRunnable and returns. Otherwise it clamps blurRadius into the range 3 to 25 and obtains a source bitmap, falling back to the default drawable if that fails. Then it fits the bitmap to the display, records wallpaperWidth, clears blurredBitmap, blurs, and builds a translucent ARGB_4444 overlay in fallbackBitmap when blurring yields null.

The logic holds together, but the names hide it. "bitmap2" is the source that gets blurred, and "bitmap3" is the wallpaper on the early-return path. "createScaledBitmap", "createBitmap" and "bitmap4" are the scaled intermediate and the display-sized canvas target. "createBitmap2" is the overlay. The second fit step also has "defaultDisplay2", "displayMetrics2", "deviceWidth2", "deviceHeight2", "canvas2" and "paint2". Why the suffixes exist is unclear; nothing in the code needs them. I plan to rename by role: source, wallpaper, scaled, fitted, overlay. The display, metrics, width, height, canvas and paint locals lose their suffixes.

Before I drop the suffixes, I need to be sure the plain names don't collide. The first fit step declares displayMetrics, deviceWidth, deviceHeight, widthScale, heightScale and scale in a block nested inside the sourceBitmap-null branch. Its canvas, paint, scaled and fitted sit one level deeper, inside the scale check. All of these scopes close before the second fit step declares its own versions at the level of the synchronized lambda, so nothing is shadowed or redeclared. The second step already used unsuffixed widthScale and heightScale, which supports this. The name canvas must also not be confused with wallpaperBlurTask.canvas, which is a property reached through the task and still draws the overlay path. I considered pulling the two nearly identical fit-and-centre sequences into one helper. That would cut the duplication, but it changes structure inside a lock-held block with an early return. I'll keep this step to renames only and leave any extraction for a separate change.

Edge cases stay exactly where they are. The non-null assertions on source before reading width and when setting wallpaperWidth stay, because the value comes from a try expression and is reassigned after scaling. The scale factors still use strict greater-than, so a bitmap that already covers the display on both sides is used unscaled. The overlay colour constant and its size, taken from the source bitmap, also stay the same. blurredBitmap is still set to null before the update is posted, and the blur still runs while the lock is held.

Nothing outside this block needs to change for these names, because they are all locals. The same kind of cleanup of numbered locals suits nearby code: the response builder in NetInterceptor, and the redundant re-typed copy in ValueCheck, where the smart cast on item already applies after the type check.

Tests should pin down behaviour, not names. With a sourceBitmap smaller than the display, wallpaperWidth should equal the display width, and the blurred result should be display-sized. A bitmap at least as large as the display should pass through unscaled. When the blurer returns null or throws, fallbackBitmap should be an overlay matching the source size, and blurredBitmap should stay null. The early-return path should set blurredBitmap to the fitted wallpaper. The project should compile cleanly, with no new shadowing warnings.